The books list screen doesn't build. Kotlin can't infer the type parameter for the weight-based comparators that sort `fragment.allAudiobooks` in `BooksListObserver2`. That blocks the fragment and the app's search hookup. The list should compile and keep sorting audiobooks by weight as it did before.

`BooksListObserver2` re-sorts `fragment.allAudiobooks` in two places. In one it calls `sortedWith(WeightRankComparator())`. In the other, which runs only when `modified` is set, it calls `sortedWith(WeightSortComparator())`. Both comparators are generic, so calling the constructor without a type argument leaves Kotlin nothing to infer from. `sortedWith` takes a `Comparator<in T>`, which is too loose to pin the comparator's parameter, so both calls fail to compile. Writing the argument out as `<Audiobook>` fixes inference and leaves the sort order unchanged. I prefer that to casting the result or changing the comparator declarations, which other callers may rely on.

Once this compiles, the search listener in `MainActivity`, which was waiting on `BooksListFragment`, can be hooked up again. A Robolectric test of the books list should check that stored books appear in weight order.